In TabWebViewFragment, the private helper that opens a tab's stored URL is named as if it always opens the URL externally. It does not: it either hands the URL to UrlRouter or loads it in the fragment's own web view. The misleading name makes callers and readers expect external navigation. It should be renamed to match what it does, with no change in behaviour.

The helper reads the URL stored under "tab_content" in the arguments. Its own doc says that if UrlRouter takes the URL, the content is marked loaded, and otherwise the URL goes into this fragment's web view. So "External" in openCurrentUrlExternal describes only one of the two outcomes. Someone reading the calls in the resume-style path (first page, or user-visible hint) and in setUserVisibleHint could easily think the tab is being sent out of the app. I'll rename it to openTabUrl. That name covers both outcomes and ties it to the tab argument it reads. I'd rather do that than add a second helper or split the routing logic, since the behaviour is fine and only the name is wrong.

The method is private, so the only references should be the two call sites and the Javadoc on newInstance, which names it. All three get updated together. Its body and the guard conditions around the calls stay as they are, including the early return when getArguments() is null. No behavioural test is needed. Compiling is enough to prove no code still refers to the old name, and existing tests of tab loading should pass unchanged.